The view binding classes look up their child views through a project-local helper, `views.ViewLookup.findView`. We want every binding, including the logged-in fragment's, to use the standard AndroidX view-binding lookup instead, so the bindings stop relying on the in-house class.

Each binding class, such as FragmentLoggedInBinding, finds its children by calling `ViewLookup.findView(rootView, id)` in field order. When a view is missing, it records that ID and breaks out of the `missingId` block to throw, so only the first absent view is named. The only odd part is the dependency on `views.ViewLookup`. AndroidX already provides `ViewBindings.findChildViewById` with the same (root, id) shape and a nullable result. I am swapping the import and each call rather than wrapping the library call inside `ViewLookup`, because that keeps the bindings free of a project-specific helper.

The null checks, field-order reporting and casts stay as they are. A wrong type still throws ClassCastException at the cast. The same change covers the other bindings: scan, login QR, login password and both drawer menus. Once no caller is left, ViewLookup can probably be deleted, but I still need to check that.

A test should confirm that a missing log_out_button is still the one ID reported, even if user_name_text_view is also missing.